Two bugs in the delay plugin. First, the countdown is supposed to announce "15" when 15 seconds remain, but the branch that prints "15" triggers at 10 seconds instead, so players get a wrong number at the wrong time. Second, a player joining for the first time never gets a starting play-time entry of 0 saved in the config. Both should behave as intended and be covered by tests.

In the tick loop in Main, the branch that sends "15" (by broadcast when the owner entry is "0", otherwise to that player) is guarded by list2.get(i-1)==10. The message and the condition disagree, and the label is the intent, so I change the comparison to 15 rather than change the text. In onPlayerJoin, a player with no "players.<uuid>" key gets getConfig().get(path, 0), which only reads with a default and writes nothing. It should be set(path, 0). Checking contains first keeps existing play time from being reset on a later join.

The tests need to follow. delaysetCountsDownToEveryoneAndRestarts waits 5 seconds on a 20-second delay, so "15" now lands there. I add six more seconds before resetting with a bare "delayset", then split the remaining countdown so "5" shows up after 5 seconds and the final "4"…"Temps écoulé" after another 5. delayonWarnsThatPlayerAlone runs too short to reach 15, so I raise it to 20 seconds and expect "(15)" between the start message and "(5)". For the join fix, playTimeGrowsByFiveMinutesAndIsSaved first checks that Alice's config entry is 0 right after joining, which fails while the old get call is in place.